The scripted steps "button", "type" and "row" act on whatever dialog was created most recently, even when it has already closed or none exists. A script can then click, type into, or pick rows in a dialog the player can no longer see, or crash without saying why. These steps should stop the run with a clear message naming the step when no dialog is showing.

Today each of the "button", "type" and "row" cases calls ShadowDialog.getLatestDialog() directly. That returns the last dialog created, not one that is on screen. If it was dismissed, the step quietly works on a stale dialog. If there is none, getWindow() throws a bare NullPointerException for "type" and "row", and findButton receives null for "button". Either way the script no longer matches what a player could do, and the failure is confusing.

I'll add one helper that fetches the latest dialog and throws IllegalStateException naming the failing step when it is null or when isShowing() is false. All three cases will call it, passing the step line. This is better than repeating a null check in each case, because "button" already has its own "no button" error and that check should stay separate from the question of whether any dialog is up. Callers use the returned Dialog exactly as before. A test should run a script that dismisses a dialog and then does "button" or "type", and expect the new message. A test with a dialog that is showing should confirm the steps still work.